The boss's deal-record screens have no tests. That covers the boss record list, the per-store record list and the project picker. The list tests today only cover commissions and notices. These boss screens carry most of the filtering logic: project, month and date range, the predicted and settled totals, and the status colours. A regression in any of them would go unnoticed. I want tests that drive these screens the way a boss uses them against the stub server and check what is shown and where each tap leads. The commission test's details check should also report the id and the title together when it fails.

The list tests log in, start a screen, let the stub server answer with `pass(200)`, read the visible strings of a RecyclerView with `shown`, and check the next started activity with `started`. Commissions and notices are covered that way. Nothing opens `DealRecordBossActivity`, `DealRecordStoreActivity` or `ProjectActivity`, apart from the personal tab test checking that the boss row starts the boss screen. I want the same style of test for those three screens, logged in as the boss account "13800000001".

For the boss list, the most useful test follows one user path. Load the list and check it includes "安居地产 - 天河店" and "项目名称：全部项目". Read the predict and settle_accounts totals as a single "x / y" string, which a small helper can build. Tap project and confirm `ProjectActivity` is asked for with the current name. I won't run the picker there. I'll feed a result back through `receiveResult` with 海珠滨江花园 and id 4, which keeps the test on the boss screen's handling. After that I check the project label, that two rows show the new project, and the new totals. The month filter opens a popup. I'll find its `status_gather` list through the application's latest popup window, expect "[本月, 上月]", and tap 本月. The row count should stay at two. 天河店's predicted fee should drop to "预计佣金：￥0.00", because its fees on that project come from an order settled 60 days ago. I'll note that in a comment, since the expectation is not obvious. The settled total should end in " / 0.00". Last, tapping the second row should start the store screen with storeId 12.

The date range has its own test. `date_max` opens its dialog on ACTION_DOWN, the same way the age row works in the profile test. The profile test's helper returns only the first NumberPicker, and a date dialog has three wheels, so I'll write a recursive collector that returns all of them in order. I'll set the wheels to 0, 2 and 8, find "确定" with `findViewsWithText`, and click it. The label should then read "2010/03/09" and both totals "0.00 / 0.00". The part most likely to break is the picker reopening at the chosen date rather than a default. So I'll touch the field again, join each wheel's displayed value, and expect "2010年03月09日".

The store screen test starts `DealRecordStoreActivity` with storeId 12. It checks the totals "68355.00 / 0.00", the customer line for 冯女士, and that 张伟 appears five times. Status colours are easy to get wrong in an adapter. I'll compare each of the first five rows' `status` text colour against `R.color.blue` and `R.color.green` in the order blue, blue, blue, green, blue. The status text goes in the failure message.

The project picker test opens with the name 海珠滨江花园. It expects the seven projects in order, with the `sure` mark visible only at position 4. Then it searches. The EditText needs focus and must be the shadow's current focus before `onEditorAction(IME_ACTION_SEARCH)`, or the handler may not see it. The result should be "[全部项目, 海珠滨江花园, 浦东滨江苑]", so 全部项目 stays at the top. Tapping position 2 should finish the screen with 浦东滨江苑 and id 6 in the result.

There are also small tidy-ups. The commission details check should put the id and the title in one assertion, "6 天河华府", so a failure shows both. The now-unused `Callable` import goes, and the `final` modifiers on locals that no anonymous class captures can be dropped. The new tests need imports for NumberPicker, EditText, EditorInfo, ShadowDialog, RuntimeEnvironment, ContextCompat and Collections.